When a subscription status change (such as a grace period) arrives while no navigation hub is open, the next hub to open never shows the payment-issue dialog. Closed hubs also stay registered with the notifier. A change arriving with no hub open should wait and be shown by the next hub. A change arriving while a hub is open should still be shown at once.

Today the provider for NavigationViewModel in DaggerAppComponent registers each new model with subscriptionStatusNotifier through addListener and never unregisters it. When a hub is destroyed and its model cleared, the notifier keeps that dead model. A later updateSubscriptionStatus is delivered to it and probably counts as handled, so nothing is left for the next hub to show. The dead models also pile up in the notifier.

I'll tie unregistering to the model's lifetime by calling viewModel.addCloseable with a call to removeListener. That keeps adding and removing the listener together in the provider, and the model itself never needs to know about the notifier, which it would if I overrode onCleared. I still need to confirm that removeListener exists and that the notifier holds on to a change when it has no listeners. The test should open a hub and destroy it, post a grace-period status, then open a new hub and expect the payment-issue dialog. After dismissing that dialog, posting again should show a new dialog right away.